The hand-maintained XmlBeans interfaces no longer resolve their schema types. Their resolveHandle names do not match the handles in the compiled s54C41DC5C1927C43357CA07AEB3C1ED4 type system. Lookups fail, so parsing or creating ShowProductionScheduleType and DataArea instances breaks. The handles need to match the current type system again.

Each interface sets its static SchemaType type by asking the type system s54C41DC5C1927C43357CA07AEB3C1ED4 to resolve a handle. Here the handles are "showproductionscheduletypec9d9type" and, for the nested DataArea, "dataareac026elemtype". A handle is the type name plus a short hex suffix, and that suffix changes whenever the schema type system is rebuilt. These names are hard-coded, so they go stale and resolve to nothing. The fix is to copy in the handles the current type system uses: "showproductionscheduletype1ccatype" and "dataarea2497elemtype". I keep the type-system name as it is.

The same staleness probably affects every interface bound to this type system. PersonType, TextType, LinkType, MinDocument, ModeDocument and many others need the same update, and any I miss will fail in the same way. A test should load each interface's type field for every hand-edited class, here both the outer type and the nested DataArea. It should assert that the field is non-null. It should also create and parse a small ShowProductionSchedule document.